The log screen, margin status and clock panels each carry their own copy of the same once-a-second refresh timer: start it on resume, stop it on pause and on dispose. This is repeated and easy to get wrong. Periodic refreshing that runs only while a panel is resumed should be a shared behaviour of the info panels, so each panel just says what to refresh.

LogScreen keeps a private javax.swing.Timer. onResume calls refresh(true) and then starts UI.repeat(1000) to call refresh(false). onPause and onDispose are overridden to stop that timer before calling super. MarginStatus and ClockView do the same thing almost line for line. If one of these overrides forgets the stop, or a new panel copies the pattern badly, a Swing timer keeps firing on a paused or disposed panel.

I'm moving the timer into InfoContent behind a protected everySecond(f). It stops any running timer before starting a new one, so calling it twice on resume does not leak a timer. The base onPause and onDispose already call unlistenAll; they will also stop the timer. With that, LogScreen can drop its field, its stopTimer and both overrides, and onResume becomes refresh(true) followed by everySecond { refresh(false) }. MarginStatus and ClockView change the same way. A test should check that pausing or disposing stops the periodic refresh and that resuming twice leaves only one timer running.